Pack records cannot say whether a pack is a legacy pack or an extended pack. The pack model now has these two yes/no flags, but saving a pack to the local database drops them, and loading packs does not restore them. Every pack therefore reads back as neither legacy nor extended, whatever was set before saving. The app needs to tell these kinds of packs apart after a restart, so both flags must survive insert, replace, update and every pack read. Packs that were stored before the flags existed should read back as false.

Right now the pack DAO writes seven columns. The insert statement lists `id`, `packId`, `dateInstalled`, `size`, `sizeUncompressed`, `dateAvailable` and `imgUrl`, with `nullif(?, 0)` on the id so a zero id becomes an autogenerated row id. The shared `bindPack` helper fills positions 1 through 7. The update adapter reuses that helper, sets every column, and binds `packId` at position 8 for its `WHERE` clause. The query method that builds the `List<PackModel>` looks up the same seven columns by name and copies them onto a new `PackModel`.

`PackModel` now carries `isLegacy` and `isExtended` booleans, with `isLegacy()`/`setLegacy` and `isExtended()`/`setExtended`. The DAO does not touch either field, so they are lost both ways. A saved pack never stores them, and a loaded pack always gets the Java default of false. This matters most with `INSERT OR REPLACE`. That statement deletes the old row and writes a new one, so any column it leaves out falls back to the column default on every save. A separate statement that updates only the flags would not help, because the next full save would reset them again.

So I will treat the two flags like the other columns. I add them to the column lists of both the insert and the update statements, and bind them at positions 8 and 9 inside `bindPack`, so both adapters pick them up from one place. Because the update statement's `SET` list grows by two placeholders, the `packId` in its `WHERE` clause moves from position 8 to position 10. If I miss that, the update would bind the key into the wrong slot and match nothing. Booleans go in as 1 or 0 through `bindLong`. On the way back I read them with `getInt(...) != 0`. The fields are primitives, so there is no null check as there is for `imgUrl` or `dateAvailable`.

`getColumnIndexOrThrow` fails when a column is missing from the result. Every query that fills a `PackModel` therefore has to return `isLegacy` and `isExtended`. The reader I am changing does, as long as its query selects the whole row, but I should check any other pack query in the file for a narrower projection. It also means the `pack` table itself must have both columns. Probably they should be integer, not null, default 0, so existing rows come back as false.

The database version is moving to 41 alongside other new tables and DAOs. The `pack` schema change probably needs its own step in one of those migrations. The schema hash and the validation in the database's open helper have to agree with whatever the entity now declares. I still need to check that the migration for these columns exists and uses the same defaults the entity expects.

A test should save a pack with both flags true, read it back, and check both flags. It should then update the same pack with the flags flipped and confirm that the row keyed by `packId` changed, which covers the move to position 10. Saving again through the replace path should not reset the flags. A pack row that existed before the migration should read back with both flags false.